Three lifecycle problems remain in the biometric presenter base class. A presenter that needs no card, fingerprint or ID reader never receives barcode or distance-detection events. Stopping the presenter before the core service connects leaves the service bound, so the connection leaks. The camera can also be started after another thread has already stopped and released it. The presenter should always receive barcode and distance events while connected, always unbind a service it bound, and never start a camera that is being closed. Without these fixes, screens miss scans and leak resources.

Today `openBiometricDevice` registers the presenter on the EventBus only when `isIdReaderRequired()`, `isFingerprintSensorRequired()` or `isCardRequired()` is true. The `@Subscribe` handlers for `DistanceDetectEvent` and `BarcodeEvent` sit on the presenter itself, so a presenter that only cares about barcodes or distance is never registered and those events never arrive. Barcode and distance events don't depend on any reader being opened, so tying them to the reader-driven registration is the underlying mistake. I could widen the condition so the presenter always registers. But then every presenter would also receive card, fingerprint and ID events it didn't ask for, which changes behaviour for subclasses. I'd rather move the two handlers into a small public inner class, `BarcodeAndDistanceSubscriber`, held in a final field. It gets registered on every connection and unregistered in `closeBiometricDevice` next to the presenter's own unregistration, still before any device is closed. The handlers keep honouring `mSkipEvent` and forward to `onDistanceDetectEvent` and `onBarcodeEvent`, so subclasses see no API change. EventBus needs the subscriber class and its methods to be public, which a public final inner class satisfies. The existing `isRegistered` guard pattern carries over so reconnection doesn't register it twice.

The second problem is in `disconnectFromCoreService`. It returns immediately when `mCoreService` is null, because `closeBiometricDevice` dereferences it without a check. But `bindService` has already been called by then. If `stop()` runs before `onServiceConnected`, the presenter never unbinds, and the `ServiceConnection` leaks along with the presenter it references. Closing devices and unbinding need separate conditions. Closing stays gated on `mCoreService != null`. Unbinding is gated on a new `mBound` flag, set from the return value of `bindService` and cleared after `unbindService`. The flag also stops a second `stop()` from calling `unbindService` on a connection that is no longer bound, which Android rejects with an exception. `mCoreService` is still nulled at the end either way. The comment in `stop()` needs rewording, since the method no longer returns early; it only skips closing.

One edge worth thinking about is whether Android expects `unbindService` even when `bindService` returns false. I'm choosing to trust the return value, but I should check how this code path behaves on the devices we target. After an unbind that happens before the connection arrives, `onServiceConnected` should not fire, so devices won't be opened on a dead presenter.

Third, the camera. The retry loop waits, checks `mAttemptCloseCamera`, then calls `mCameraSource.start()`. Meanwhile the close path counts down `mCameraOpenLatch`, then stops, releases and nulls `mCameraSource`. Between the flag check and `start()`, the close path can release the source. The start then either hits a released source or a null field. I'll wrap the check-and-start in a `synchronized (this)` block, and the stop/release/null sequence in another. Then the close either finishes before the check, which then sees the flag, or waits until start returns and releases a started camera. I need to confirm that both blocks run with the same `this`. If the retry loop lives inside an anonymous class or a runnable, the lock would be a different object and would protect nothing.

Holding the monitor during `start()` blocks the closing thread briefly. That seems acceptable, since the close path already has to wait for the source anyway. The latch countdown stays outside the lock so a waiting starter is woken first.

Tests should pin down four behaviours. A presenter with no reader requirements receives posted `BarcodeEvent` and `DistanceDetectEvent`, and stops receiving them after close. `stop()` before the service connects calls `unbindService` exactly once, and a second `stop()` doesn't call it again. Card, fingerprint and ID events still reach only presenters that require those readers. Closing the camera while the start loop is waiting never results in `start()` being called on a released source.